The item state in TextListMv has been renamed, from State to TextListMvState, and its spacing field is now called space. BulletListBuilder still refers to the old names and no longer compiles. It needs to build bullet items against the renamed state and keep its current behaviour.

BulletListBuilder is a Function1 lambda. Its bridge invoke(Object) casts the argument to TextListMv.State and hands it to the typed invoke. That method checks the receiver isn't null, builds the bullet items with capacity matching the bullet count, and sets spacing to Spacing.x8 after a null check. Once the nested type is TextListMvState and the field is space, both the cast and the field assignment break. So I only rename: the parameter type of the typed invoke, the cast in the bridge, and the write to state.space. The null checks, the x8 value and the way items are built stay exactly as they are. I'm not adding a compatibility alias for State, because then two names would exist for one type.

Any other builders or callers that still use TextListMv.State or .spacing probably need the same rename, and I still need to search for them. A test should show that a built bullet item still ends up with space equal to Spacing.x8. It should also show that an empty bullet list still gives an empty item list and not a missing one.